Across the codebase, transparent colours are written as bare literals such as 0 or 0x00000000. This is seen in window and dialog backgrounds, popup backgrounds, web view backgrounds, and the status and navigation bar colours set in StatusBarUtil. A reader has to stop and work out that these mean "fully transparent", and the style differs from file to file. I want every such spot to say transparent by name, with no change in behaviour, so the intent is obvious at a glance.

In StatusBarUtil, both the branch that also calls setLightStatusBar and the later branch set statusBarColor to 0 after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When transparentNavigationBar is true, they also set navigationBarColor to 0. Zero as an ARGB int is transparent black, so the code works, but it reads like a magic number. I'll use the framework's Color.TRANSPARENT constant. Its value is zero, so the colour the window receives is the same. The systemUiVisibility flags and the branch structure stay exactly as they are. I'm choosing the framework constant over a project-local constant or a 0x00000000 hex form because it is standard, self-describing and already familiar to Android readers. The Kotlin file needs an android.graphics.Color import.

The same substitution goes into the other places that pass 0 or 0x00000000 to ColorDrawable, setBackgroundColor or setBackgroundDrawable. That covers the dialogs, the SideBar touch-up handler, the WebView wrapper and the popup in MerchBillActivity. Each file without the import needs android.graphics.Color added, and I should check that no file already imports a different class named Color. There is no behavioural edge case, because the value is identical. So a test would only need to confirm that after the transparent-bar setup the window's statusBarColor, and navigationBarColor when requested, are still zero. Mostly it matters that the project compiles cleanly.